The mobrain helper classes have unreadable, meaningless names, and their guard accessors are named with strings of unusual characters. Call sites such as KSATInitManager$2's getEncodedFailMessage are hard to read, search and maintain. Each helper and its guard accessor should have a readable, descriptive name.

In KSATInitManager$2, getEncodedFailMessage reads its guard from a static accessor on a mobrain class whose name is a string of escape-like fragments. The accessor's own name is a run of unusual characters. Its doc comment says the encoded message is returned only when the guard is above zero, and null otherwise. The same class and accessor are called from many other adapters: the GDT rewarded video listener, the Adx native and interstitial code, the TT adapter, and the online API interstitial. So a readable name has to be picked once and used everywhere. I am naming the class MobrainContextHelper and the accessor guardValue, and giving its sibling helpers the same treatment.

This is only a rename. The import changes, and the call that sets guard now calls MobrainContextHelper.guardValue(). The state-machine loop that starts at state 1616 and XORs with 0x661 stays as it is. Every caller of the old name in the project still needs a check so that nothing fails to compile. A test should confirm that getEncodedFailMessage still returns null when the guard is not positive.